The shared reminder schedulers live in a separate holder class, AlarmScheduler2, which holds nothing but two static AlarmScheduler references. Every screen that schedules or cancels a reminder has to import both classes and write AlarmScheduler2.scheduler = new AlarmScheduler(...). This is confusing and spreads one concept across two types. The adapter that lists daily reminder times does this as well. Callers should reach the shared scheduler, and the live-broadcast scheduler, through AlarmScheduler itself. Toggling or deleting a time in the list must keep scheduling and cancelling exactly the same alarms as before.

In EverydayTimeAdapter there are three places that touch the shared scheduler. Turning a time's toggle off cancels its reminder. Turning it on schedules a daily reminder. The later branch, taken when the item's status is not "0", cancels again. Each place first assigns AlarmScheduler2.scheduler = new AlarmScheduler(context) and then calls cancelReminder or scheduleDailyReminder on that field. The id is seconds since midnight, (hour*60+minutes)*60. The only job of AlarmScheduler2 is to hold the static fields, which is why the import of both classes exists at all.

My plan is to move the two static fields, scheduler and alarmScheduler, into AlarmScheduler and point every caller at AlarmScheduler.scheduler. That includes this adapter, EveryDay_remind, BaseModuleOrderSuccessActivity and LiveRemindDialog. One alternative is to keep AlarmScheduler2 as a deprecated alias. That would leave two names for the same state, and an old caller could write to one field while a new caller reads the other. A second alternative is to pass a scheduler instance into the adapter. That would be a cleaner design, but it changes constructors and widens the work. Here I only want to put the state where it belongs. The adapter keeps constructing a fresh AlarmScheduler before each use, as it does now, so its behaviour does not change.

There are edge cases to keep in mind, and the move does not change them. The schedule path builds its label as hour+":"+minutes from the parsed ints, so "07:05" becomes "7:5". The cancel paths pass the stored string from timeList. If cancelReminder matches on the label and not only on the id, that mismatch is worth a look separately. The numeric id is computed the same way on both paths. Once AlarmScheduler2 has no callers, it can probably be deleted. Before that, I will search the project for any remaining references, since other files may still use it.

A test should pin down behaviour, not structure. Toggling an item on should schedule a daily reminder with id (hour*60+minutes)*60, for example 27000 for 07:30. Toggling the same item off should cancel that same id. The status-driven cancel branch should also cancel by that id. After the change, AlarmScheduler.scheduler should be the instance those calls go through, and the project should compile with no reference left to the old holder.